The video tab test only checks that a recommended video's game name appears on its page. It never checks that the rest of the page actually shows up: the countdown, the game's description and play count, and the like, comment, share and download boxes. It also never checks that the WeChat entry in the share sheet shows its label. A layout change could hide any of these without the test noticing. The test should confirm each of them is visible, on a fixed phone-sized screen so the result does not depend on the runner's default display.

Today `showsTheRecommendedVideosAndOpensTheirComments` mocks `api/v7/video/list` with a single video: id 7, a game name, a comment count and a URL. It opens `MainActivity` on tab 2 and waits for "云端猎手" to be shown. It checks the list request's `limit`, then finds the game name inside the first child of `rclv_recommend_video`. After that it moves straight on to the share and comment flow. Nothing confirms the other parts of the page a user relies on are on screen. For the share sheet, it only waits until a `ll_weixin_container` exists in some window.

To cover the description and play count, the mocked video needs data for them. I'll add a `desc` of "海上冒险" and a `playerNum` of 12 to the JSON. The page should then show "海上冒险" and "12人玩过". I'm inferring that format from how the adapter probably builds the play-count text, so I need to confirm it in the item binding before relying on it. I'll keep the first child as a local `page`. Then I'll assert through the existing `seen` helper that the description and count are visible, and do the same for each of `ll_thumbs_up_container`, `ll_comment_container`, `ll_share_container` and `ll_download_container`. A loop over those ids keeps it short.

The countdown (`tv_countdown`) probably becomes visible only after the player or a timer starts. So I'll use `waitFor` on it rather than asserting immediately; a flat assert could fail on timing alone.

Whether something is really "seen" depends on layout bounds, and those depend on the screen Robolectric simulates. Its default display may be small or odd enough that the boxes at the edge of a full-screen video page get clipped or measured at zero size. Pinning the class to `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives a typical phone size and makes the visibility checks deterministic. That needs the `Config` import. It also needs `assertTrue`, since the new checks are boolean. Setting the size per method is possible, but the whole class is about this screen, so a class-level setting is simpler.

For the share flow, finding the WeChat container alone doesn't prove the user sees a labelled choice. So I'll also assert that "微信" is seen within `shown(main, R.id.ll_weixin_container)` before tapping it. The rest stays as it is: the share API mock, the `videoId` checks on `share/video` and `share/video/notify`, and the comment tap. Together the new assertions tie visible text to the mocked data and confirm every action box on the page shows.